In the bank-edit screen's work callback, the result of the bank update is stored in a local variable named `workNickNameUpdate`. This name appears to be copied from the nickname screen, and it misleads anyone reading the code. The name should match the bank update work it holds, with no change in behavior.

In `OnWorkState`, when `work` is a `WorkGetUserBankUpdate` and the state is `State.Stop`, the code casts it to a local called `workNickNameUpdate`. On `RESPONSE_OK` it finishes the activity if `isSuccess()` is true. Otherwise it toasts the response message. The name has nothing to do with bank details, so a reader could easily think this handler processes a nickname update. The same name appears in the ID, birthday, grade and email edit activities, where it holds `WorkGetUserUpdate` or `WorkGetTeacherUpdate`. I'll rename it there as well so each local carries its work type's name.

This is a rename only. The cast, the `getCode()` check, the `isSuccess()` branch and the toast message all stay as they are. Whatever happens after the `RESPONSE_OK` block also stays as it is. I'm not merging these near-identical handlers into a shared helper, because that would change structure beyond the naming fix. Each handler should still compile and behave the same: success finishes the screen, and an unsuccessful `RESPONSE_OK` response shows the server message. No new test is needed beyond confirming that existing behavior is unchanged.